SelectPlateDialog and several other dialog fragments can only be built with a result listener, so they have no no-argument constructor. The framework needs one to recreate a fragment after a configuration change or process death, and without it the app can crash. These dialogs should survive recreation without crashing.

Today SelectPlateDialog takes a non-null OnResultListener in its primary constructor. The Enter handler calls onResultListener.onResult with adapter.getSelectedItem(), which may be null, and then dismisses. Because the only constructor needs an argument, the fragment manager probably fails when it tries to rebuild the dialog by reflection. The smallest fix that keeps every existing call site compiling is to make the listener nullable with a null default. Kotlin then also generates a no-argument constructor. Moving the callback into a Bundle or a fragment-result mechanism would be cleaner, but a listener object can't go in a Bundle, and that approach would mean reworking every caller.

The cost is that a recreated dialog has no listener, so Enter just dismisses and the selection is lost silently. I accept that in exchange for not crashing. The call becomes onResultListener?.onResult, and it still runs before dismiss. The same treatment applies to the sibling dialogs that take listeners, beans or IDs, with a safe call at each use, and the callback gets an empty lambda default. A test should build the dialog with no arguments, show it, and press Enter. It should check that nothing crashes and the dialog dismisses. It should also check that a supplied listener still gets the selected item, or null when nothing is selected.